The step counter that drives the gradual speed-up of hurdles in the cars game has a joke name, `voldemort`, which says nothing about its purpose. Rename the field so readers and tests can tell at a glance that it counts steps.

Right now `voldemort` is an int field that starts at 0 and is set back to 0 in `startGame` along with `tubeVelocity`, `score` and `scoringTube`. In the update loop, each time a hurdle is stepped, `tubeVelocity` grows by `acceleration*voldemort` and the counter is then incremented. The nearby comment already explains that the velocity gained after n steps is about acceleration*n*n/2. So the field is just a step count, and its name hides that. I'll rename it to `stepCount`, which matches the comment's wording.

This is a pure rename. The increment, the reset, the velocity formula and the comment all stay as they are. The field is package-visible, and `CarsTest` reads it after reset to assert that it is 0, so that assertion has to change to `game.stepCount`. I should also search the project for any other reference to the old name so nothing is left that fails to compile. No new test is needed: the existing reset check already covers the field under its new name.